The "no comment" tab in the arrival service order screen shows text at the wrong size. Its size comes from the px_24 dimension, but that value ends up treated as scaled pixels, so on dense screens the label is oversized and out of step with the other tabs. The label should render at the intended dimension size.

Right now mArrvalserviceorderRbtnNocomment gets its size from getResources().getDimension(R.dimen.px_24). getDimension already returns a value converted to raw pixels. The single-argument setTextSize treats its argument as sp, so the pixel value is scaled a second time by density and the user's font scale. That double conversion is why the tab text is too large. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as it is. That means importing android.util.TypedValue. The other option would be to divide by density by hand, but that is fragile and ignores the font scale.

The early return when orderListNopay is null stays where it is. The comment on onFailed in the cancel-reservation callback also needs correcting. It says a failure shows nothing, but QmCallback probably already shows a network toast, so the comment should say so.

A test should check that the tab's getTextSize() equals the px_24 dimension.